The widget configuration screen does not build. The consumption-type sheet content and the small top bar call Compose APIs such as `rememberCoroutineScope` and `stringResource`, but they are plain functions, so the compiler rejects them. Both need to be usable from Compose so the screen compiles and renders.

Right now `ConsumptionTypeSheetContent` calls `rememberCoroutineScope()`, and `SmallConsumptionTopBar` calls `Text` and `stringResource`. Neither function carries the Compose marker, so the Compose compiler treats them as ordinary functions. It refuses any composable call from inside them. The file imports `MutableState` and `rememberCoroutineScope` but does not import `Composable` itself. That is probably why the annotation never got applied.

The fix is to import `androidx.compose.runtime.Composable` and annotate both functions. I could move the scope or string lookup out to the callers and pass them in, but these functions are UI by nature, so making them composable is the honest shape. `ProductListItemContent` between them is a class, and it still needs a look to see whether its members need the same treatment. Every caller must itself be composable, so the call sites need a look too. A compile check covers most of this. A simple UI test showing the top bar title and the sheet's cancel and accept behaviour would pin the rest down.